The workflow frame handler is hard to read. It refers to the workflow step type by its full package path, although the other workflow types are imported. It copies values into local aliases that add nothing: the incoming frame, the step property, and the scanner result. It also gives the frame data it builds a meaningless name. The companion auto-snapping controller has the same problems, with a throwaway local and a terse abbreviation. I want both tidied into idiomatic, self-explanatory Kotlin with no change in behaviour, so that future work on frame detection is easier to review.

Right now `handleFrame` checks the licence and then copies `previewFrame` into `input` and the `workflowStep` property into a local of the same name before calling `detect`. Inside `detect`, the nullable `result` is copied into `contourResult`, and that copy is what gets type-checked as `PayFormWorkflowStepResult` or `ContourDetectorWorkflowStepResult`. The assembled `DetectedFrameData` is called `result1`, which is easy to confuse with `result` a few lines above it. Both the property declaration and the `detect` parameter spell out `io.gallero.sdk.ui.entity.workflow.WorkflowStep` in full, even though sibling types from that package are already imported.

The fix is to import `WorkflowStep` and use the short name. I drop the `input` and step aliases and call `detect(workflowStep, previewFrame)` directly. I also branch on `result` itself and rename `result1` to `detectedFrameData`. Smart casts still work on `result` because it is a local `val` inside `detect`, which is the only reason the `contourResult` copy might have seemed necessary. I should still confirm that `result` is declared with `val` and not `var` before relying on that.

The local copy of `workflowStep` in `handleFrame` needs a little more care, because it is a `lateinit var` property. The copy does not decouple anything: `detect` takes the step as a parameter, so it is read exactly once at the call site either way. Passing the property directly has the same semantics, including the `UninitializedPropertyAccessException` that the KDoc warns about when it is unset. The PayForm branch keeps `polygon ?: emptyList()`, and its comment about `detectionResult` and `detectionScore` keeping their defaults stays true. `workflowStepResult = result` and the `IOException` catch are untouched.

In the auto-snapping controller I do the matching cleanup. The factory method returns `WorkflowAutoSnappingController(cameraView, workflowFrameHandler)` directly instead of going through a local. In `handleResult`, `dr` becomes `detectionResult`. That name is not shadowed inside the `let` block, which uses `result`, and the `checkDetectionResult` call reads more clearly with it.

This is pure refactoring, so tests should pin down that behaviour is unchanged. A PayForm result should yield its polygon, or an empty list when null, along with `ERROR_NOTHING_DETECTED` and a score of 0.0. A contour result should pass through its detection result, polygon and score. A null result should produce the defaults. The `DetectedFrameData` handed to the handlers should carry the same step fields and `workflowStepResult` as before. On the controller side, the auto-snap decision for a given detection result should be identical.